In MainActivity, the exit dialog's confirm handler builds its go-to-home-screen intent in a local variable named `innerThought`. The name says nothing about what the variable holds, so readers have to work it out. It should be named for its purpose. Behaviour must stay exactly the same.

In MainActivity's dialog, the click handler builds an ACTION_MAIN intent with CATEGORY_HOME and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then passes the intent to startActivity, which sends the user to the launcher. The variable is called `innerThought`, which is unclear and says nothing about its role. I am renaming it to `homeIntent`. It is a local inside the anonymous listener, so only the declaration and its four uses change. The flags, the existing NEW_TASK comment, the button labels and the "取消" positive button all stay as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: `discoverImageDialogFragment` becomes `updateDialog`, `mCamera` becomes `popupWindow`, and SelectDialog's `style` and `anUserid` become `gravity` and `fullWidth`. No test should change. At most, a check that confirming the dialog still opens the home screen would confirm the behaviour holds.